When the host of a room presses back on a phone whose language uses Arabic digits, she is offered the leave choices. If she picks closing her room, she should then be asked to confirm, and that question must actually show its text. Today nothing checks this path under an Arabic locale, so a regression there could go unnoticed. A test is wanted to cover it.

The room entry tests already sign in the host, enter a room and drive it through the rig helpers. What they probably never do is run the close-room flow with a non-Latin default locale. Confirmation text is often built from formatted strings, and Arabic digits are a likely place for formatting to fail or come out empty. So I want a test that swaps the default Locale to "ar" and always restores it in a finally block, so that other tests don't inherit it. The test sends the back-press event through RoomBundle and waits for the MuaCloseRoomDialog fragment's dialog to be showing. Then it taps tvCloseRoom.

The confirmation probably isn't a tagged fragment. So rather than guess a tag, I look through ShadowDialog's shown dialogs for the last one that is showing and contains tvConfirm. The assertion is that its tvContent text is not empty. That covers the dialog appearing and its question rendering under Arabic digits, without tying the test to the exact wording. No production code needs to change for this.